Hierarchical route search gives broken results when the two ends sit on or near the same level-1 node. This happens when both ends are level-1 nodes, when both share the same nearest level-1 node, or when one end is the other's nearest level-1 node. The refinement searches also ignore the search type the caller asked for. Separately, a query with no route, or with the start equal to the goal, should print no segments and let the next query run normally. Hierarchical mode needs to return full, correct street segments in all of these cases.

Today the hierarchical search maps each end to a level-1 node, searches the coarse graph between them, and then splices in level-0 searches at both ends. Every AStar call in HSearch passes a literal 1 as the last argument, even though a `type` is available. Whatever search mode the user picked is dropped for both the direct searches and the refinements, so I'll pass `type` through everywhere.

The main fault is in the two splice routines. The coarse path is goal-first, and its last entry is where AStar began. That entry carries no suburb, and the scan loops stop at `path.size() - 1`, so they never look at it. When both ends share a level-1 node, the coarse path has exactly one entry. The loop body then never runs, so node2 never gets set from the path, and the `path.size() > 1` guard skips the connecting search. That end's segment never gets joined.

My fix is small. When the path has one entry, node2 becomes that entry, and the guard relaxes to `path.size() > 0` so the local search still runs between node and node2. I considered special-casing this in the caller by skipping the coarse stage, but the existing splice already copies the right prefix or tail around posPath. Letting it handle the one-node path keeps a single code path. I have to keep node2's role the same in both routines: the start-end routine searches node to node2, and the goal-end routine searches node2 to node.

The closest-level-1 lookup only gathers candidates for level-0 nodes. For a level-1 node it finds nothing, and the result is probably meaningless. A level-1 node is its own closest level-1 node, so the lookup should return it directly. That one rule covers ends that are already on level 1. It also covers the case where one end is exactly the other end's nearest level-1 node. The comment about graph_1 needing at least eight nodes still holds for the level-0 branch.

The edge cases feed into the route filter. If the start equals the chosen level-1 node, the local search can produce a one-node posPath. A plain search with start equal to goal gives a one-node route, and an unreachable goal gives an empty one. Today the filter computes `route.size() - 2`, and with one entry that is -1, which probably throws. With an empty route it reads entry 0 of an empty vector. The filter must return no segments whenever there are fewer than two entries. Otherwise a later query in the same session never runs.

Tests should run hierarchical mode three ways: with two level-1 ends, with two ends sharing a nearest level-1 node, and with one end being the other's nearest level-1 node. Each should check the exact segment names and lengths, so a dropped or duplicated splice shows up. I'll also extend the unreachable-goal test. After the "-1" query, it runs a start-equals-goal query and then a normal query, and checks that the normal query still prints its segment.